The hub code uses several separate types for what is one concept. Mode labels are typed as ModeItem or ModeLabelSource, and button variants as ButtonVariant, so `ModeUi.drawModeLabel` is called with different casts depending on the call site. I want one shared category type used everywhere, so the label-drawing and variant code agree and stay consistent.

In this dispatcher, the composable lambda for the mode label casts its `data` argument to `ModeItem` before calling `ModeUi.drawModeLabel` with the content string, composer and updated changed flags. ContentSlot makes the same call but casts to `ModeLabelSource`. ComposeRowRenderer picks `ButtonVariant.EXCLUSIVE`. These are probably all the same hub category under different names. Once `drawModeLabel` takes a single unified type, every cast has to match it, or the call does not compile.

So here I only swap the import and the cast to `HubCategory`. The flag handling and return stay as they are. Keeping the cast in each caller, rather than adding adapter overloads on ModeUi, keeps one signature. Other call sites of drawModeLabel, and the remaining uses of the old types, still need a look, and the ProfileUiKt subtitle rename goes along with this. A test should render the label with, for example, `HubCategory.EXCLUSIVE` through the dispatcher and check that there is no cast failure.